When an animation row in the rating/icon list keeps the same name but gets a new animation path or item URL, the list does not redraw it. The row keeps showing stale content. Rows whose animation or link changes should refresh so users see the current data.

AnimationItem has two comparison hooks, areItemsTheSame and areContentsSame. Right now both of them compare only itemName. The existing comment even admits that a change in pathAnimation or itemUrl alone does not rebind the row. The diffing logic therefore treats an updated item as unchanged and skips the rebind. The identity check should stay on itemName, since that is what names the row. Content equality, though, has to include the fields the row displays or uses.

So I leave areItemsTheSame alone and extend areContentsSame to also require equal pathAnimation and itemUrl. I keep the itemName check there too. I also rewrite the comment so it says content changes are picked up by areContentsSame. I am not making AnimationItem a data class or relying on equals, because other mutable state such as the selected flag set through setSelected could probably leak into the comparison.

A test should pin down two cases:
- Two items with the same name but a different pathAnimation or itemUrl are the same item but not the same contents.
- Fully equal items are the same on both counts.